The order summary API call sometimes ends without telling its listener anything. This happens when the response fails one of the validity checks, or when reading the body throws an IOException. The screen then stays waiting forever. Every failure path should report a server error to the listener.

In the response handling of OrderSummaryV2ApiCall, the code sits inside nested conditionals. Only the innermost branch reports failure, through lisner.onOrderSummaryV2Error with the server_error string. If either of the two outer conditions is false, control falls out of the if blocks and nothing reaches the listener. The IOException catch has the same gap: it only logs through b_2.s(e), while the generic Exception catch both logs and reports the error. Callers probably show a loader until they hear success or error, so these silent paths leave the UI hanging.

I'll add an else branch to each of the two outer ifs and a listener call in the IOException catch. All of them report the same server_error message the other paths already use, so callers see one consistent error. I'm choosing this over restructuring into early returns to keep the change small and local. A test should check that a response failing each outer condition, and an IOException while reading, each trigger onOrderSummaryV2Error exactly once.